The GUI widget code is hard to read and easy to misuse. Parameters carry meaningless names like `i`, `j`, `id1` and `hovered1`. Worse, the button callback that the screen fires when the left mouse button is released is named `onDragged`, so subclasses such as the slider misread when it runs. Names should say what each value and hook means, with no change in behaviour.

Right now `ButtonWidget` takes `id1` and assigns it to `id`. `getHoverState` takes `hovered1`, which sits awkwardly beside the `hovered` field. The empty hook `onDragged(int, int)` is called from `ScreenBase.onMouseReleased` only when `pressedWidget` is set and the button is 0, and then the pressed widget is cleared. So it is a release notification, not a drag one. `OptionSlider` overrides it to set `dragging = false`, which only makes sense on release. I'll rename the hook `onMouseReleased`. Using the same name as the screen's method keeps the event obvious, and the two have different parameter lists in unrelated classes, so they don't clash. Parameters become `id` with `this.id = id`, and `mouseOver`.

Every override has to move with the hook. `OptionSlider` needs it, and I still need to search for any other subclass overriding `onDragged`, because a missed one would compile silently as a dead method. For that reason I'll keep `@Override` on overrides. Since I'm in these files, I'll also rename the parameters in `ScreenBase`, `OptionSlider`, `BookPageButton` and `ProgressScreen`. A test should check that releasing the left button over a pressed slider still ends its drag.